The search list adapter does not build. Its hook for views that RecyclerView cannot recycle matches nothing in RecyclerView.Adapter, so it is never called. Its item-click listener also cannot receive a missing view. The adapter should compile, keep discarding views with transient state, and tolerate a null view on click.

Right now `onFailedToRecycleView` is marked `override` but takes `(position: Int, parent: RecyclerView)`. RecyclerView.Adapter has no such method, so Kotlin rejects it as overriding nothing. I could drop the `override` keyword to get it building. But then RecyclerView would never call the method, and the documented intent would be lost: returning false so a view with transient state is discarded rather than reused. So I give it the real signature, `onFailedToRecycleView(holder: RecyclerView.ViewHolder)`, and keep it returning false.

The `OnItemClickListener.onItemClick` parameter becomes `View?`. Probably some caller passes, or a Java implementation expects, a possibly null view. Any Kotlin class implementing this interface with a non-null `View` will stop overriding it. I still need to check the implementers and update them so they handle null. A test should confirm that the adapter compiles, that `onFailedToRecycleView` returns false for a holder, and that a listener invoked with a null view does not crash.